When the system recreates InvestListFragment, for example after a rotation or after the process is killed and restored, it forgets which list type it was created for. It falls back to the default type and shows the wrong investment list. The restored fragment should show the same type as before.

Today the type reaches the fragment only through the InvestListFragment(int type) constructor, which stores it in the filterType field. When Android restores a fragment, it calls the no-argument constructor, so filterType keeps its default value and the restored fragment asks for a different list type than the one the user had. The @SuppressLint("ValidFragment") on that constructor already admits this. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores arguments on its own. I keep the constructor so the callers that use it need no change, but it will also put the type into the arguments. In initView I read it back before the InvestApi loader and the first refresh are set up.

If the arguments exist but have no "type" key, getInt returns 0, so that case should be checked against what 0 means as a filter. A test should recreate the fragment, for example through a configuration change, and assert that filterType and the data it requests match the original type.